WorkManager never gets initialised in this app, because its library's start-up provider is not merged into the manifest. So the calendar sync work the settings page enqueues cannot run, and prayer times never reach the device calendar. WorkManager should start on demand and run that work.

Today KPTApplication stores the application context in onCreate, initialises Firebase by hand and sets up the app language. The comment next to the Firebase call already explains why: library start-up providers are not merged into this manifest. WorkManager's provider is missing for the same reason, so WorkManager.getInstance(context) has no configuration to start from. The fix that matches this setup is on-demand initialisation. I make the application class implement Configuration.Provider and return a configuration from getWorkManagerConfiguration, so WorkManager builds itself the first time it is used. I prefer this over calling WorkManager.initialize in onCreate, because it leaves start-up to first use, unlike Firebase, which onCreate starts by hand.

I set the default process name to the package name. As far as I can tell, no component names another process, so the app runs in one process named after its package. A test should build KPTMainActivity under Robolectric with the calendar provider registered, and press the settings buttons through the permission dialog. It should then wait until the work tagged with CalendarWorker's class name has finished, and check the events that appear. While testing this I also want CalendarWorker to count a month's days starting from the 1st. Otherwise, when today is the 29th to the 31st, setting the month rolls a shorter month over into the next one.